Adding an event or a timetable entry to the phone's calendar a second time creates a duplicate entry, and for events a duplicate reminder too. The app's own record of the event stays single, so the duplicates are then never cleaned up by the range deletes. When an event or timetable is already recorded as added, nothing should be written to the device calendar. Each item should appear there at most once.

Right now addEventToSystemCalendar checks only checkCalendarPermission(). It inserts the event into the system calendar, inserts a reminder tied to it, and only then stores a CalendarEventModel through createIfNotExists. That call avoids a second local record with the same id, but by then the provider inserts have already happened. A repeat call therefore leaves orphan calendar entries and reminders that our table doesn't point to, so range deletes can't find them. addTimetableToSystemCalendar has the same shape: it checks permission only and then builds and inserts the weekly repeating event.

I'll put the guard at the top, next to the permission check. I'll ask getCalendarEventDao().getCalendarEventsById(event.getId()) for events, or getCalendarTimetableDao().getCalendarTimetablesById(event.getId()) for timetables, and skip everything when the result isn't empty. Those lookups still need a look to confirm they query by the event id the way the records are keyed. I'd rather check up front than delete afterwards or rely on createIfNotExists's return value, because after the fact the provider rows already exist. The comment on createIfNotExists should now say the earlier check is what prevents the duplicate, and both javadocs should mention the new no-op case. One edge case: an item deleted from the calendar by the user but still recorded locally won't be re-added. A test should call each method twice and find exactly one calendar event, one reminder and one local record.